The points mall screen currently hands its goods adapters an image loader field that is named differently from the one the other screens use. The top and credit goods grids should get the shared bitmapUtils loader instead, so that all screens hand their adapters a consistently named loader.

In JFMallMessageHandler, the first message builds two PointsGoodsAdapter instances, one for topGoods with the flag true and one for creditsGoods with false. Each is given activity.bitmapLoader and attached to its grid. Later messages only call notifyDataSetChanged. Some of the other handlers are moving in the same direction. LiquanHandler and ServerHandler now pass activity.bitmapUtils. The settings screen assigns its bitmapLoader from bitmapUtils, which suggests bitmapUtils is probably a shared field on the base activity. My fix is to pass activity.bitmapUtils to both constructors. Adding an alias field in this activity would only keep the duplicate alive.

Only the loader argument changes. The lazy build and notify logic stays as it is, and so does the true/false flag. I still need to check that the points mall activity can reach bitmapUtils. I also need to check that PointsGoodsAdapter's constructor takes the type bitmapUtils has. A test should open the points mall and confirm that both grids load images on first display and again after a later refresh message.